The same bilingual text-button call, with its long argument list, is copied in several screens: the settings screens, the vaccine option picker, and the optional action in a shared composable. Each copy has to be kept in step by hand. One shared way to emit such a button is wanted, so every screen builds it the same way.

Today SettingsScreensKt has its own package-private TextAction. It calls I2.l with eight default slots, a c0.f_2.b lambda wrapping a SharedComposables.Label, and the flags 805306368 and 510. SharedComposables makes the same call inline for the optional action, keyed -1553470422 with actionLabel used for both languages. VaccineScreens repeats it again for each option, keyed -2036431401. I could leave the helper in SettingsScreensKt and widen its access. But it works on SharedComposables.Label and belongs with the other shared building blocks, so I am moving it into SharedComposables as a public static method.

SettingsScreensKt then has to call SharedComposables.TextAction, and VaccineScreens has to pass its lambda and label through it. One thing does change. The group key becomes -1962226001 for every call site. That key already repeats across several calls on the settings screen, so repeats are probably fine, but it still needs a look.

A test should confirm that each button still shows the right label and fires its onClick. The optional action in SharedComposables must still appear only when both actionLabel and onAction are non-null.